In TimeTickReceiver, the notice-handling code holds the current minute in a one-letter variable `m`, both in the receive path and in the parameters of `isWithinPopWindow`. Beside the descriptive `hour`, it is hard to read and makes the pop-window arithmetic harder to follow. The related notice code also uses snake_case locals instead of the usual Java camelCase. The wanted outcome is clearer names, with behaviour exactly unchanged. Which notices pop, and when, must stay the same.

Today the tick handler reads `Calendar.MINUTE` into `m`. It passes `hour` and `m` into the filter lambda, and that lambda calls `isWithinPopWindow(hour, m, noticeData)`. That method takes a parameter also named `m` and uses it in `startDist`, which counts the minutes since the parsed pop time. Nothing is wrong with the logic. The name `m` just does not say that it is a minute, and `hour` right beside it shows the naming is inconsistent.

I am renaming it to `minute` in three places: the local, the argument in the lambda's call, and the method parameter together with its use in `startDist`. This is a pure rename. The `startDist >= 0 && startDist <= 30` window, the "HH:mm:ss" parsing, the null handling and the `shownNotices` check all stay exactly as they are. The only risk is shadowing. I need to make sure no other `minute` identifier is in scope in `onReceive` or in the method before I reuse the name. The `calendar` field access uses `Calendar.MINUTE`, which is a constant and does not collide. In NoticePolicy I am applying the same cleanup to `isDifferentDay`, renaming `last_time`, `current_c` and `last_c` to `lastTime`, `current` and `last`, without touching the year and day-of-year comparison.

Since behaviour must not move, existing tests should pass unchanged. If there is a test for `isWithinPopWindow`, it should still pin down the cases the comment describes. A 09:00:00 pop is inside the window at 09:20, outside at 09:31, and outside at 08:59. A 23:50:00 pop checked at 00:05 is also outside, because there is no wrap past midnight.